The no-fast-click helper now takes its click handler under a named parameter, and the handler's type probably no longer matches the LocationLambda objects. The test location screen's close, locate-once, locate-100 and stop buttons must keep compiling and debouncing clicks as before.

Today initViews hands a LocationLambda instance positionally to setNoFastClickListener for the close button and the three location buttons, each with an index from 0 to 3. Probably the helper now has another parameter ahead of the handler, or a handler type that LocationLambda no longer satisfies, so the positional object either binds to the wrong slot or fails to type-check. Other screens are moving the same way: TestChangeHostDialog switches to `block = ...::invoke`, and TestActivity does too for some handlers.

I could make LocationLambda implement the new function type, as TestActivityAction seems to be passed to `block` directly. But naming `block` and passing a bound `::invoke` reference keeps the class as it is and matches the dialog. Every other default in the helper stays untouched. The adapter setup is unaffected. A test should check that each button still runs its own LocationLambda index, and that rapid repeat taps are still debounced.